Several classes carry local variable names that don't describe what they hold. In SignUtil the sorted list of map entries is called `infoIds`. That misleads anyone reading the signing code. The names should say what the values are, and behaviour should stay exactly as it is.

In SignUtil the signing routine copies `map.entrySet()` into an ArrayList and sorts it by key with an anonymous Comparator. It then loops over the sorted list to build the string. The list is named `infoIds`, but it holds general entries, not ids. I'll rename it to `entries` in both the sort call and the for loop, and change nothing else. The comparator, the key-skipping condition and the URLEncoder call keep their current form. The existing comments already note their odd behaviour, and fixing them is a separate change that would alter output.

The same naming cleanup covers a few other classes, so it belongs in the same pass. In DeviceIds, `defPermission`, `e` and `getInt` get names that match their contents. In HttpClient, `openConnection2` becomes `openConnection`, and both callers need updating. In CsjAdHolder and FacebookAdHolder, static fields written through `this.` should be written through the class name. Since these are pure renames, a test only needs to confirm that signatures for a fixed input map are identical before and after.